The exercise repository's callback and handler classes no longer agree on their types or on the names they use for one another. Examples are nullable versus non-null call references, `Call<Unit?>` versus `Call<Unit>`, and stale helper class names. The code needs to compile and type-check cleanly again, with exercise download, delete, update and create flows behaving as before.

`ExerciseDownloadAuthCheck` holds its call reference as `Ref.ObjectRef<Call<Unit>?>`. When the error is `AuthenticationError.Unauthorized`, or an HTTP error with code 401 or in the 500..599 range, it refreshes the token through `FirebaseAuthenticationDataSource` and passes `ExerciseDownloadRefreshCallback`. The download path elsewhere probably expects a non-null `Ref.ObjectRef<Call<Unit>>`, and the refresh handler it should hand over is `DownloadExerciseTokenRefresh`. So the field's type and the constructor named in both branches are stale. I'm settling on the non-null ref here rather than loosening the other side, because the download flow always has a concrete call to hold.

This fits a wider cleanup. The delete handlers move from `Unit?` to `Unit`, the backend checks move from `Result<*>` to `Result<Unit>`, and the update and create refresh callbacks move to `ExerciseDto` with their renamed partners. `DownloadExerciseTokenRefresh`'s constructor still needs a look to confirm that the argument order it takes (callback, callRef, error, and so on) lines up. A test should check that an unauthorized error, a 401, and a 5xx each trigger exactly one token refresh with the same callRef. It should also check that the success path still reaches the callback.